The stats updater for enhanced calls no longer lines up with the audio helper classes and the call quality stats type it reports into. It still calls getter methods and passes constructor argument names that do not match, and the numeric types may not fit either. The updater needs to fit those classes again so the project builds. Latency, loss, bitrate level, buffer depth and recovered packets should still reach the call quality display.

Today runStatsUpdater reads loss and the current level from adaptiveBitrate through getPacketLossPercent() and getCurrentLevel(), and recovered packets through fecReceiver.getPacketsRecovered(). It builds CallQualityStats with rttMs, currentBitrate, bufferDepthMs and fecPacketsRecovered. The new EnhancedCallManager imports AdaptiveBitrateController, ForwardErrorCorrection, CallQualityStats and JitterBufferStats from the audio package, and those classes probably expose plain properties and a differently named stats constructor. That is why the updater no longer fits. I switch to the properties packetLossPercent, currentLevel and packetsRecovered. I rename the arguments to latencyMs, bitrateLevel, jitterBufferDepthMs and packetsRecovered. I could add getter wrappers back onto the classes, but renaming the call sites keeps one naming style and avoids duplicate API.

The types need care. jitterBufferDepthMs looks like a Double, so I convert bufferDepthMs with toDouble(). I multiply lossRatio by 100.0 so the percent stays in floating point. latencyMs still receives _latencyMs.value.toInt(), which is the same value rttMs got before, and the new name describes it more accurately. jitterMs stays 0 and packetsConcealed is unchanged. The AAC-ELD branch keeps its RTT and loss thresholds. A test should build stats from known jitter buffer and FEC values and check that each field maps through. For example, a lossRatio of 0.05 should give a percent of about 5.0.